Several manager classes carry section comments tagged with work-item labels like "(W6)" and "(W7)", plus matching "---- end W6/W7 ----" closing markers. These labels mean nothing to readers now. The sections should keep plain descriptive headers, with no tags and no end markers.

In UserInfoManager the sections read "---- Family relation (W6) ----", "---- personal centre and settings (W7) ----" and "--- W1 main screen: cloud space ---". The first two have "end" comments, and there is a stray double blank line before the POOL constant. The W-numbers only made sense as a way to track a batch of work. Now they are noise that implies structure the code doesn't enforce. I'll turn each header into a short plain comment such as "Family relation", "Personal centre and settings" and "The main screen: cloud space", and drop the end markers and extra blank lines. A header then marks where a section starts, and the next header marks where it ends.

The same cleanup is needed in NeverKillManager and PadSettingManager. Other managers may carry these tags too, so I should search for "(W" and "end W" across the project. Only comments and whitespace change: POOL_USER, POOL and the method bodies stay as they are. No test applies beyond checking that the build still compiles.